When I follow an audio or video link, the player screen comes up, but it does not behave properly. Its own Stop and Back commands should drive the player. While the clip plays, the page logic should not snatch the screen back. When playback ends, Back should return to the page the link was on.

Right now, after a media link loads, PicoScoop builds a MediaPlayerForm, sets the MIDlet itself as the command listener, and makes the form current. That means Stop and Back on the player reach PicoScoop's general handler and not the form's own handling, so the player's controls probably do the wrong thing. Also, in the kind == 5 branch, any current Displayable that is neither s.form nor an Alert counts as "not on the page". Since the player screen matches that test, the page-stack logic can run and navigate away while media is still playing.

I'll make mediaPlayer its own command listener. I'll also exclude currentD == mediaPlayer from that check, the same way Alerts are already excluded. I still need to confirm that MediaPlayerForm implements CommandListener and returns to s.form on Back. A test should cover three things: a short WAV plays through to "Done" at 100, Stop disappears at the end, and Back returns to the page.